Across the activities and adapters, every findViewById result is cast explicitly to ImageView, LinearLayout, GridView and so on. These casts are redundant noise and lint probably flags them as redundant. The wanted outcome is to drop the redundant casts so the view lookups read cleanly. Behaviour must stay the same: the same views get bound, listeners get attached and ad containers get populated.

In FontActivity, onCreate binds adSpace through a cast to LinearLayout. findView binds iv_back and pipgridview through casts to ImageView and GridView. The ad setup binds adContainer as a cast LinearLayout before adding fbadView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also hide the declared field types, which already carry the information. I'm removing just the cast and leaving each assignment, call order and comment as it is. The existing note in onCreate about the order of findView, getAssetflag and initImageLoader still holds, and I'm not moving anything. A different cleanup would switch to view binding, but that is a larger change and not what's asked.

The one edge case is a field whose declared type is broader or different from the actual view. With the cast gone, inference uses the field's type. A mismatch would then surface as a ClassCastException at the same point as before, so nothing new breaks. I probably still need to check that each field is declared with the expected type. This relies on compileSdk being 26 or higher, which the project presumably already uses, so that needs a look. The same edit applies to MyCreation, FlagSelectActivity, FlagMainActivity, ViewActivity, MainActivity and the HNYImageAdapter view holder. A compile plus a quick launch of each screen should confirm that the views still bind.